The training record list screen no longer builds against the project's current base classes. The base fragment now takes the binding and view-model types, exposes the view model through a getter, and sets up the view in the standard view-created callback. The shared list adapter takes a simpler set of constructor arguments, and the record view model has a new name for its query. The screen should compile again and behave as before: it takes its arguments from the fragment bundle and shows the day's trainings with only their selected entries.

Today `RecordListFragment` extends a non-generic `MYBaseFragment()`. It overrides a `viewModel` property, fed by `BundleParameters.from(arguments)`, and does its setup in `initView`. Both adapters, the outer `tranAdapter` and the per-row child adapter, are built with a positional list of values: 15, 0, 476, the item callback, `c(0)` or `b(1)`, and a null. Those two last helpers come from imports whose meaning is unclear, and nothing in this screen depends on them. The record query is called as `queryRecordList`. The other fragments in the project are moving to the new base shape: a private `mViewModel` delegate, a `getViewModel()` override, and `onViewCreated`. This one should follow the same pattern.

So I declare the class as `MYBaseFragment<FragmentRecordListBinding, RecordListViewModel>` and keep the view model in a private Koin delegate. I expose it through `getViewModel()`. The bundle still has to reach the view model, so I pass `arguments` with Koin's `parametersOf` instead of the old helper. I then need to check that the `RecordListViewModel` module definition reads that parameter the way it read the old one. The setup body moves from `initView` to `onViewCreated`. The body stays the same: it sets `page`, `viewModel`, the lifecycle owner and the adapter on `tranRv`, and I swap the call to `loadRecords`. The `binding as FragmentRecordListBinding` cast is redundant now that the binding is typed, but it does no harm, so I leave it.

For the adapters I pass only the item callback plus an `ItemBinder` that does nothing. I do not try to map the old positional values onto the new parameters. Both adapters already override `getLayoutId()`, and the row binding lives in their own overrides, so the binder has nothing to add. One thing still needs a look. `ActionPageFragment` passes `itemVariableId = 15` explicitly, and here I rely on the default. I need to confirm that the default matches the variable the record item layouts expect, or else pass it.

The filtering needs care. `item.itemList` is probably declared as an `ArrayList`, so assigning the plain `List` that `filter` returns no longer type-checks. I wrap the result in `ArrayList(...)`. The behaviour stays the same. The `isNotEmpty()` guard still leaves an already empty list alone, and trainings with no selected entries are still dropped afterwards. The child adapter is still built fresh on every bind, so a recycled row never shows another row's entries.

A test should pin down the outcome rather than the wiring. Records are grouped by `date`. Only entries with `isSelect` survive in each training, trainings with nothing selected disappear, and an empty list passes through untouched. A second check should confirm that the fragment's arguments actually reach `RecordListViewModel` through the new parameter path, since that is where a silent mismatch would hide.